The message list screen is out of step with the rest of the messaging module. The conversation item type it uses and the conversation-list adapter members it calls by their old names no longer line up with the reorganized message classes. The conversation-list fragment needs to work with the current conversation type and adapter again. First load, pull-down refresh and pull-up load-more should behave as before: cached conversations show first, newer pages go on top, older pages go at the bottom, and the cache stays in sync. Until then the messages tab cannot be built or used.

Today the fragment imports ConversationListItem from the old message.model package and talks to MessageAdapter through static nextLimit and previousLimit anchors. It also calls mergeNewData, appendData and getConversations. The observer in the middle of the class takes a ConversationListResponse, pulls out its conversations and then branches on loadMode. Mode 0 shows any cached list and merges the fresh page over it, mode 1 merges a pull-down page, and mode 2 appends a pull-up page. Modes 0 and 1 then write the adapter's list back through MessageRepository.saveConversationList.

The messaging code is moving off the message.model types. The repository already imports ChatMessage and Conversation from message.bean and drops ConversationListItem and Message, and the chat screen is built on the bean types. The list response's conversations are probably now Conversation objects, so holding them in a List<ConversationListItem> no longer type-checks. The adapter has also been reshaped around this type. Its anchors are now named for what they hold, the earliest and latest update time of the loaded conversations, rather than "limits". Its operations are named for where items land: prepend for newer ones, append for older ones, and a plain getter for the current items.

I could keep the old item class alive and convert between the two types in the fragment, or leave alias methods on the adapter. Both would keep two names for one concept and a conversion step that only this screen needs. Since the repository and the adapter have already moved to Conversation, the cleanest path is to point the fragment straight at Conversation and the adapter's new members. I'll update the two doc comments so they name earliestUpdateTime and latestUpdateTime and don't go stale.

Behaviour has to stay exactly as it is. loadMore still closes the footer without a request when the anchor is empty. refresh still stops the refresh indicator when its anchor is empty. Pull-up still requests the previous direction and pull-down the next. Both anchors are still parsed with Integer.valueOf, so an anchor that isn't a plain int still throws NumberFormatException, as the comment already warns. I'm only renaming here. Whether an update-time value always fits that parse is something I still need to check against the adapter.

An empty or null page still rewrites the cache from the adapter's current items. Only first load switches to the empty view. On first load with a non-empty cache, the cached list is set first and the fresh page is prepended, so ordering and de-duplication now depend on how the adapter's prepend treats overlapping conversations. I'll need to read that rather than assume it matches the old merge. Pull-up still leaves the cache and view visibility alone. Other callers of the old adapter names or ConversationListItem, if any remain, still need a look.

A test should pin down the early returns: an empty earliestUpdateTime finishes load-more with no repository call, and an empty latestUpdateTime finishes refresh with no call. On pull-down, the new page should land at the top and the saved cache should equal the adapter's items. On pull-up, items should be appended and nothing saved. On first load with a cache, the cached items should show, then the new page should be prepended, then the cache saved. A null or empty response on first load should show the empty view and still save the cache.